The Yandex banner adapter casts its banner ad configuration up to the generic mediation ad configuration type before reading the child-directed treatment tag and the mediation extras. That upcast is redundant and the import exists only to support it, so the code is harder to read. Tidy it up without changing how the age-restriction flag or the context tags behave.

In YandexBanner, the load path reads taggedForChildDirectedTreatment() and mediationExtras from mediationBannerAdConfiguration, and in both places it first casts to MediationAdConfiguration. The banner configuration type is probably a subclass of MediationAdConfiguration, so both members are reachable directly. That makes the casts upcasts that do nothing at runtime, and the MediationAdConfiguration import is only needed for them. I will drop both casts and the import and call the members on the banner configuration itself. The when over the tag still sets YandexAds.setAgeRestricted(false) or (true) only for the explicit FALSE and TRUE values and leaves the global setting alone otherwise. The context tags still come from the keys of mediationExtras, with nulls filtered out and an empty set skipped.

This belongs with similar cleanups elsewhere in the adapter: a redundant AdRequestError cast, a doubled assignment of the interstitial loader, and temporaries in NativeAdLoader and NativeAdViewBinder. Nothing else has to change. Tests should confirm that the FALSE and TRUE tags set the matching age-restricted flag, that an unspecified tag leaves it untouched, and that the extras keys, with nulls removed, become the context tags while an empty bundle yields none.